The backup/restore card composables, along with several other screens, get their row and column arrangements from an opaque holder, y.m_2, with references like y.m_2.TOP and y.m_2.START. A reader can't tell from that name that these are the standard Compose layout arrangements, which makes the layout code harder to follow and review. The arrangements should be referenced through the familiar Compose Arrangement name everywhere they appear in these files. Layout behaviour, group keys and measure policies must stay exactly as they are, so the UI renders the same as before.

In this card, both variants build an outer column and a header row by hand through the composer. Each opens a replaceable group with key -483455358 for the column or 693286680 for the row. It then builds a measure policy from an arrangement and an alignment: columnMeasurePolicy(top, start, …) for the column and rowMeasurePolicy(…START, centerVertically, …) for the row. The arrangement values are read from y.m_2.TOP and y.m_2.START. The code's own comments describe them as the "Top arrangement" and "Start arrangement", but nothing in the name y.m_2 says so.

The problem is readability, not behaviour. The fix I want is to refer to the arrangements as Arrangement.TOP and Arrangement.START, importing androidx.compose.foundation.layout.Arrangement next to the Composer, Modifier and ColumnScope imports already in the file. I could add a comment at each use, or give the value a descriptive local name, which is what the local `top` already does. Neither approach helps the call sites that pass y.m_2.START inline, and comments drift out of date. Pointing every use at one recognisable holder solves it once. The declared types stay as they are: the local `top` is still a y.f_2, and the other files keep y.h_2 for the start arrangement. So Arrangement.TOP and Arrangement.START have to be assignable to those types, and I still need to check that where the holder is defined.

The same substitution is needed everywhere y.m_2 is referenced for TOP, START or CENTER. That covers ContentLambda (which also uses CENTER), RestoreScreenContent, BackupScreenLambda, DgiiScreenLambda and probably more. Each of those files needs the import as well. If any y.m_2 reference is missed, it still compiles and works, but the codebase ends up inconsistent.

Group keys, the order of startReplaceableGroup calls and the alignment arguments must not move. The comments say unbalanced groups shift later slots. A useful check is a rendering or screenshot test of both card variants, confirming the column stacks from the top and the icon and text row stays start-aligned and vertically centred, the same as before.